The settings VIP tests cover the personal VIP page and the pay flow, but nothing checks the privilege catalogue. A user who opens it on the emoji privilege should see that privilege's description, should be offered VIP if they are not a member, and should be able to tap the privilege's row to reach the emoji feature. If any of this breaks, for example wrong text, a hidden "open VIP" prompt, or a dead row, no test would catch it. A test is needed that pins this behaviour down for a freshly logged-in non-VIP user.

The existing tests in this class go through the SettingsTestBase helpers: login with a phone number, launch from host(), pick up the started activity with next(), and call settle() or waitFor() before asserting on views. I want one more test written the same way. It logs in with a fresh number, which should give a non-VIP account, and opens VipPrivilegeActivity.into with VIP_FUNC_EMOJI_INDEX. The catalogue probably holds one fragment per privilege, likely in a pager. Finding the emoji page by position would break if the catalogue is reordered, so I search getSupportFragmentManager().getFragments() for the fragment whose arguments have a "type" int equal to VIP_FUNC_EMOJI_INDEX, then take its view with requireView().

Next come the checks. tv_vip_desc must read "减肥鼓励师，专属表情每天陪伴你". rll_vip_open must be VISIBLE, since the user is not VIP. After a click on ll_vip_bottom, the next activity started on the Robolectric application shadow must be EmojiManagerActivity, compared by class name. That matters because the intent may be started from an application or fragment context and not from the activity itself. I still need to confirm that the fragment's arguments really use the key "type" and that the emoji page is created when the activity launches. If the pager loads pages lazily, settle() may be needed before the fragment manager lists it. If the lookup finds nothing, emoji stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but an assertNotNull would make the failure easier to read.

For imports I need shadowOf, RuntimeEnvironment, androidx Fragment, VipPrivilegeActivity and EmojiManagerActivity. No production code should need to change, assuming the behaviour already works.